The wheel-dialog picking step used by StructureJobTest is a private method, so no other test in the orgadmin test package can use it. A new job test, in which the founder edits his organization's contact data, adds a member grade and ends a relation with another organization, needs to choose values from the same kind of wheel dialog. Copying the loop that waits until the wheel's choices have loaded would be fragile. The wanted outcome is one shared, package-visible way to pick a wheel choice. StructureJobTest should keep working the same way with it.

Right now StructureJobTest has a private static pick(View opener, int position). It clicks the opener and gets the latest dialog through ShadowDialog. It looks up the WheelView by R.id.pick_wv and checks whether the adapter's count is greater than 4. If the count is not above 4, it dismisses the dialog and tries again inside TestSupport.idleUntil. Once the choices are there, it calls setSelection(position), idles the main looper, and clicks R.id.ok_btn. The test calls it twice: once for the property on AddBranchAty and once for the department type on CreateDepartmentAty. The helper works, but it is locked inside this one class.

I am adding a new edit-organization job test in the same package. It will probably need to pick from a wheel dialog too, and I don't want a second copy of this retry loop. OrgSeed is already the package-private helper class these administration job tests share; it holds seeding helpers and rows(Activity). So I'll move pick there as a package-private static method instead of creating a new base class or a separate utility. A base class would force inheritance on tests that don't need it, and OrgSeed is already used for cross-test plumbing. OrgSeed has no import of the app's R, and rows() already writes com.welteza.la.R.id.audit_info_lv in full. So inside the moved method I'll use the fully qualified com.welteza.la.R.id.pick_wv and ok_btn. OrgSeed also needs imports for Looper, WheelView, ShadowDialog, and static imports for assertTrue and shadowOf.

In StructureJobTest the two call sites become OrgSeed.pick(...). I'll drop the now-unused WheelView and ShadowDialog imports. The Looper and shadowOf imports may still be used elsewhere in the class, so I'll check before removing them. The count-greater-than-4 threshold stays exactly as it is, including its assumption that a loaded wheel has more than four entries. I'll keep a note that a wheel with four or fewer real choices would make idleUntil fail. The dismiss before each retry also stays, so dialogs don't pile up and getLatestDialog keeps pointing at a fresh one.

For verification, StructureJobTest must still pass unchanged. The branch is created with the first property choice, and the department is created with the first type choice. These show the moved helper behaves the same. The new edit-org test then exercises it from a second class.